The injector for TimeTickReceiver still converts javax.inject providers through an unclear helper, t_2.g from package h5. It also imports AlarmManagerPort from package alarm. Every other generated injector and factory in the project now uses Dagger's own provider adapter. This one should match them and compile against the port's current package, so the DI wiring reads and builds the same way everywhere.

Today the javax.inject overload of TimeTickReceiverMembersInjector.create wraps each of its three providers (alarm manager, widget update, IO dispatcher) with t_2.g before passing them to the constructor. Its doc comment names that helper too. The sibling injectors for BootReceiver and AlarmReceiver, and the database factory and injector, are moving to dagger.internal.Providers.asDaggerProvider. This file has to follow or it keeps depending on h5.t_2, which is going away. The import for AlarmManagerPort also points at package alarm, and it has to point at callback for the injectIAlarmManager signature to resolve. I should check where the port interface actually lives now.

I'll swap each t_2.g call for Providers.asDaggerProvider and keep the argument order exactly as it is. The constructor takes three Providers, and a reordering would still compile but would mix up the injections. I'll update the comment, drop the h5 import and add the Providers one. Nothing else in the injection logic changes. A test should build the injector from javax providers and check that each field receives the value from its matching provider, including that the dispatcher lands on the dispatcher field.